The download listener that reports download-option results back to Dart holds its channel as an opaque `m5.i_2` type and calls `P(...)`, so it's hard to see what it talks to. It should use Flutter's standard method channel API, so the plugin's bridge code reads plainly and stays consistent.

Today `c_2` keeps a field of type `m5.i_2` and sends results with `channel.P(name, map, null)`. In `onDownloadOptions` the map carries `mediaId` and `tracks`. In `onError` it carries `errorCode`, `errorMessage` and `httpStatusCode`. The `P` call is probably the three-argument invoke-method with a null result callback, but the name says nothing. The plugin class builds the download channel and passes it into `c_2`, and it is being moved to `io.flutter.plugin.common.MethodChannel` along with the other bridge classes. This listener has to take that same type or the constructor call `new sa.c_2(downloadChannel)` stops compiling.

I'll change the field and constructor to `MethodChannel` and replace `P` with `invokeMethod`, keeping the method names, map keys and null callback unchanged. That way Dart sees exactly the same messages. I'm not adding a wrapper or keeping the old type alongside, because every caller is switching to the framework class anyway. A test should check that a successful request and a failed request each produce one `invokeMethod` call on a mock channel, with the expected method name and map contents.